The accessor on PriceAlert that returns the contract an alert watches is named getContract4. The name is unclear and says nothing about its role, so callers in the alert table model and the alert viewer are hard to read. The accessor should have a name that states it returns the monitored contract, with behaviour unchanged.

PriceAlert exposes its contract field through a final method, getContract4. It is unclear what the "4" means, and nothing in the class suggests there are other contract accessors it is set against. The table model uses it in three places. It reads the contract when building cell values. It appends the detail label for option maturities 'P' or 'C'. In the update loop it compares getGlContract against the incoming contract, with a short-circuit, before calling updateFromContract. The viewer also uses it when an alert is reached and in getContractSource. I'm renaming it to getMonitoredContract because that describes what the method hands back. I'm renaming outright rather than adding an alias, so there is one clear name.

Since the method is public, every caller has to switch together, or the build breaks. That covers this table model, PriceAlertViewer, and probably other classes I still need to search for, including any reflection or string lookups of the old name. Behaviour must stay identical: it still returns the same contract field. A test only needs to confirm that getMonitoredContract returns the contract the alert was built with, and that the update filtering by GL contract still works.